In the two-line nameplate drawn above a Digimon, the second line is drawn on top of the first, and both lines sit at the same offset. The backing box is also sized from nothing. Both lines should be readable and each centred, with a backdrop that fits the name.

In this branch of RenderDigimon, the width of the translucent backdrop comes from fontRenderer.a((String)null). That does not measure the label at all, so halfWidth has no tie to the actual text. Then name and name2 are both drawn at x = -fontRenderer.a(name)/2 on row 0. The second string lands exactly on the first, and name2 is positioned by the width of name instead of its own. The fix is to size the quad from name and to centre name2 on a(name2). I also move name2 up to -10 so it sits one row above name, matching what the comment says the other branch does; that layout is worth checking there.

The backdrop is still sized only from name. If name2 is longer, it spills past the quad. That is worth a look, perhaps by using the larger of the two widths. Any test should pin down that the backdrop width comes from the real text and that the two lines no longer share the same position.